When someone opens the train availability list to book a ticket, tapping a bookable row still sends them to the external IRCTC booking site. In booking mode, the tap should open the in-app passenger booking form for that train, class and availability row. That way the booking flow stays inside the app.

Right now the row click in AvailabilitySmall handles two cases. If Class1 contains "regret", "departed" or "not available", it shows a notice dialog. Any other row calls AppUtils.openIrctcSite. The availability list is reached from more than one place, though. When the user came from the book-ticket flow, the external site is the wrong destination.

I plan to check the hosting fragment's arguments for the "option" serializable. If it equals TrainBetweenStation.TrainOption.BOOK_TICKET, I call PassengerForm.open with the listener fragment, the train, seatAvailability.trainClass and the tapped row. That new helper loads booking metadata first and then shows the form. This needs a null check on getArguments(), since fragments reached by other routes may have none. The unavailable-row notice should still win over booking mode, so I put the new branch after it. Every other case keeps opening the IRCTC site. A test should cover all three paths: an unavailable row, booking mode, and no arguments or a different option.